A few names in the TV auto-update class say the wrong thing. The field that holds the name of the version JSON file on the update server ("version.json") reads as if it held a version value. In the checksum routine, the local that holds the hex digit table is called md5, although it is only the lookup string of hex characters and not a checksum. These names mislead anyone reading the update and checksum code. They should match what they hold, with no change in behaviour.

Today AutoUpdateTv keeps a private field appVersion set to "version.json". getServerVersion() appends it to downPath to fetch the JSON and uses the same joined string in both log messages. The value is a file name and not a version, and the class already has mNewVerCode and mNewVerName for real version data, so appVersion invites confusion. I'm renaming it appVersionFile. The string and the URL built from it stay exactly as they are. In the MD5 check, a local String md5 holds "0123456789abcdef" and is indexed by the high and low nibble of each digest byte to build the hex text. That text is then compared against mNewApkMd5, so a table named md5 sits right next to the real md5 values. I'm calling it hex_string.

I'm only renaming, not restructuring. I could swap the hand-written hex loop for a library helper, but that would change code that works and go beyond the naming fix. Both renamed names are private: one is a field and one is a local. Every use of them is inside this class, at the three places in getServerVersion() and the two charAt calls in the loop. No caller elsewhere needs updating, though a quick search is still worth doing to be sure. The same cleanup runs through the sibling classes: StatusListener, KeyboardDelegate, setLastClickFromKeyboard and deliverRemoteControlBreak, plus their users in ContentShellActivity.

There is no behaviour to test beyond a successful compile. The existing path should still request downPath plus "version.json". The computed MD5 string for a known file should still come out the same in lowercase hex.